In EarlyApplicantFragment's result handling for request code 100, the skills returned under "multipleSkills" sit in a local with the cryptic name `sk`. Give it a descriptive name so the skill-list rebuild and count logic read clearly. Behaviour must not change.

When the result for code 100 arrives, the fragment reads a parcelable list of SuggestedSkill from the "multipleSkills" extra into a nullable local called `sk`. Inside `let` it assigns the list to `skill`. Further down, the adapter count is set to topSkillList.size plus `sk.size`. The short name hides what the value is, and it sits next to `skill`, `skillList` and `topSkillList`, which makes the count arithmetic hard to follow. I'm renaming it to `pickedSkills`, which matches the comments that already talk about "newly picked skills".

This is a pure rename. I'm not replacing the later `sk.size` with `it` or `skill`. That would mean relying on how `skill` is declared and whether it gets reassigned in between, and checking that is not worth it for a naming cleanup. The existing comment says duplicates are still counted, so the count can be larger than skillList.size. That behaviour stays as it is. Both uses are in the same block, so nothing else needs to change. A check that picking skills still produces the same adapter count is enough.